When a config file is found on the classpath but is not a plain file, for example inside a jar or behind a URL with characters that make an invalid URI, writing it fails with an unclear unchecked exception. Instead it should fail with a clear FileNotFoundException that names the resource and says why.

Right now, once the classpath lookup returns a URL for pFileName, the code turns it into a File with URI.create(url.toString()) and opens a FileOutputStream on it. URI.create throws IllegalArgumentException when the URL string is not a valid URI. The File(URI) constructor also throws IllegalArgumentException when the URI is not a hierarchical "file" URI, which is what happens for a jar: resource. Either way the caller gets a runtime exception instead of the FileNotFoundException this method already uses for the "not on classpath" case.

I'm switching to url.toURI(), which declares URISyntaxException, and catching that together with IllegalArgumentException. Both become a FileNotFoundException stating that pFileName on the classpath is no plain file, with the URL included. The java.net.URI import is no longer needed, so URISyntaxException replaces it. A test should check that a resource inside a jar raises FileNotFoundException with that message, and that a normal file path still gets written.